The opening-hours helper gets the "previous day" wrong and misreports open/closed status. On Mondays and Saturdays the previous-day lookup matches no weekday, so the closed text comes back even when the previous day has hours. When the fallback path runs after that lookup, the day is shifted a second time. In boolean mode the fallback says "open" whenever the chosen day has any hours at all, whatever the time is. Days set to 00:00–00:00 or 00:00–24:00 also count as true there. The status should follow the real clock and the right previous day.

Today the remap turns the zero-based weekday (from DAY_OF_WEEK minus one, Sunday being 0) into the previous day using 0 → 6, 6 → 0, else minus one. Only 1 to 7 match the following when. So Sunday maps to Saturday, but Saturday maps to 0 and Monday maps to 0 as well, and both fall through to the empty hours and the closed text. The fix for the mapping is 0 → 6, 1 → 7, else minus one. Then Monday looks at Sunday (7), Saturday looks at Friday (5), and every day from Monday to Sunday lands in range. The catch block has a second problem. It applies the same remap to nowTotalDays, but that variable may already hold the remapped value if the exception came from the `!!` on a null day field or from a bad time string. In that case it moves back one more day. Instead of trying to track whether the remap already ran, I will recompute the weekday from Calendar inside the catch and then apply the corrected mapping. That way the result does not depend on where the exception was thrown.

In that fallback, boolean mode currently returns true just because workDayStart and workDayEnd are non-empty, without looking at the clock at all. I want it to ask checkWorkingStatus(0, "", "", workTime) instead, so that only the previous day's overnight shift, checked against the current time, counts as open. I still need to confirm that this call, with those arguments, reaches the time-comparison branch the way I expect. In that branch, 00:00–00:00 and 00:00–24:00 currently return true. For the previous day that reading is wrong, because a day ending at midnight does not carry into today. So those two cases should return false. I also need to check every other caller of that branch, because changing it affects more than this one path.

Tests should fix the clock on each weekday and check which day's fields are read: Sunday reads Saturday, Monday reads Sunday, and Saturday reads Friday. Another test should throw from a null field and check that the catch uses yesterday and not the day before it. In boolean mode, a previous day running 22:00–02:00 should give true at 01:00 and false at 03:00. A previous day of 00:00–24:00 should give false.